The radio button group package fails to build because it asks the YAML package for its list type through an accessor name that no longer matches. The YAML package names that classifier with a "Class" suffix, as the other package classes do. The Items, Value and Orientation features need to keep being typed as YAML lists of their element types so that the group model initialises and compiles again.

In initializePackageContents, RadioButtonGroupPackageImpl builds three generic types from theYamlPackage.getListType(). Each one gets a type argument: ValueListItem for Items, a plain EObject for Value, and the content-orientation data type for Orientation. Each is then passed to initEReference. The accessor names around this code are being unified. Classifier getters on the packages are being renamed: the YAML package exposes getListClass(), the text package getReferenceClass(), the picture package getPictureEClass(), and factories move to INSTANCE. The old getListType call therefore no longer lines up with the YAML package, and the group package stops compiling.

The fix is to call getListClass() in all three places and change nothing else. The type arguments, feature names, bounds and flags of each initEReference stay exactly as they are, so the model shape does not move. I considered keeping a getListType alias on the YAML package, but that would leave two names for one classifier, which is what this rename is removing. Other references in this file, such as getComponentClass and getValueListItemClass, already use the Class suffix. The Ecore call getEObject keeps its own naming, so it stays. A useful test initialises the package and checks that each of the three references has the YAML list classifier as its raw type, with the expected single type argument.